The accompaniment declaration dialog still depends on the old room-level live net manager, which is being retired as audio-room code moves into its own business package. The dialog should fetch and show the a cappella declaration text through the audio room's networking, so the old manager can be removed.

Right now `loadDeclare` calls `LiveNetManager.getInstance().reqAccompanyDeclare(...)` on the manager in the room live package. It passes an `Action1<AccompanyDeclareModel>` straight into that call and keeps the returned handle in `subscription`. The audio room now has its own `LiveNetManager` under the audio room package, and other audio-room code is moving the same way. So this dialog has to follow, or it keeps the old class alive. From how I need to call it, the new manager looks like a singleton object, not a `getInstance()` class, and `reqAccompanyDeclare()` probably returns an observable instead of taking a callback.

I plan to swap the import and subscribe the same `Action1` to the returned observable. Wrapping it in a local callback adapter would only keep the old calling style. The callback body stays as it is: a null model or null data still sets the text to null, which shows as empty. The handle still goes into `subscription`, so whatever teardown the dialog already does on it should still apply, but I need to check that. A test should check that the returned text lands in `textView`, and that a null response leaves it empty.